The timer detection service has three problems. On devices older than Android 8.0 it fails as soon as it starts, because of how it registers its broadcast receivers. After the service is destroyed, work it posted to its handler can keep running, and the reminder loop still counts as running. Monthly alarms whose last trigger lies far in the past can be rescheduled to a time that is still in the past. The service should start on every supported Android version, stop all of its pending work when it is destroyed, and always move a monthly alarm to a future time.

In onCreate the service registers startRingReceiver, screenActionReceiver and alarmReceiver by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. The overload that takes a flags argument only exists from API 26 (Build.VERSION_CODES.O). On older devices the call can't resolve, so the service dies before it does anything. I will put the version check in one private helper and route all three registrations through it. On O and later it passes RECEIVER_NOT_EXPORTED. Below O it uses the two-argument overload, where the flag has no meaning anyway. Lint flags the constant against the flags parameter, which is why the helper carries @SuppressLint("WrongConstant"). A single helper keeps the three call sites from drifting apart, which separate inline checks would invite.

onDestroy unregisters the receivers, but it leaves the handler's queue alone. Any posted runnables or messages can still fire against a dead service, and probably keep re-posting themselves. I'll call handler.removeCallbacksAndMessages(null) and set remindLoopRunning to false, so that a new instance of the service can start the reminder loop again. The code that reads remindLoopRunning still needs a look, to confirm that resetting it here is enough to stop the loop from re-arming.

The monthly branch turns futureTimeInterval into whole 30-day months. It then adds that many calendar months to cPre at most 12 times, breaking early once cPre is later than current. If the stored time lags by more than 12 steps, the result stays in the past. Separately, when the interval is under 30 days, months is 0: the loop adds zero twelve times and exits with the same stale time. I'll replace the fixed loop with a while that runs while months is greater than 0 and cPre is at or before current. This removes the cap, and the months > 0 guard keeps the loop from spinning forever. With months at 0, cPre now stays as it was and the loop ends at once, so the behavior differs from today only in that no zero-steps happen. The comment needs to drop its "at most 12 times" wording.

Tests should pin down the following. The service starts on an API level below 26 as well as on a current one. After onDestroy, no handler callbacks run and remindLoopRunning is false. For a monthly alarm more than 12 intervals behind, the rescheduled time is strictly after now. With an interval under 30 days, the computation returns without looping.